On the home "nearest matches" list, team logos sometimes show the wrong placeholder. While a logo loads or when it is missing, the generic avatar image appears instead of the light default team logo. The placeholder should always match the intended default team logo.

In HomeNearestAdapter, the item-binding code first loads the team A and team B logos into ivTeamA and ivTeamB inside a block. That block uses R.mipmap.common_default_logo_light as the placeholder. Right after the block closes, the code loads the same two logos into the same two views again, this time with R.mipmap.common_default_avatar. The second call runs unconditionally, so it overrides whatever the block chose. The result is two loads per view whenever the block runs, and the avatar placeholder for every team. I can't see the condition that guards the block from here, so I still need to check whether some branch relies on the later call when the block doesn't run.

The fix is to drop the trailing pair of loads and let the block's calls decide. I won't change the block's placeholder instead. That would still leave a redundant second load per view and let the last call override the choice. The time-formatting code after these lines stays as it is. A check should confirm that a missing or failed logo shows common_default_logo_light and that each team view gets one load per bind. It should also confirm a logo still appears whatever the block's condition is.